The ad loader's AdMob fallback, used for the banner slot and the small native slot when Facebook fails, refers to the Google ads view, its request builder and its load call by short names that are unclear and do not match the Google Mobile Ads API the project builds against. The code is hard to read and probably does not compile. The fallback should use the SDK's real class and method names, so it builds and reads clearly. It must keep the same behaviour: an AdMob request is made only after Facebook reports an error.

In both Facebook error paths, the loader builds a Google banner view typed as f_2, which it imports from com.google.android.gms.ads. It sets the size and unit id, then builds an AdRequest with .b(testDeviceId) and .a(), and calls admobView.a(adRequest). The names f_2 and a() are unclear and are not the SDK's public API. The fix is to use com.google.android.gms.ads.AdView, AdRequest.Builder.build() and AdView.loadAd(). I write AdView fully qualified and drop the f_2 import, because com.facebook.ads classes are imported in the same file and a plain AdView could be confused with Facebook's type.

I keep the scope narrow. The view is still created only inside the Facebook failure handler, so no Google request goes out when Facebook fills the slot, and the ordering comment stays true. Other odd names remain untouched: the builder's .b(...), AdSize.g and AdSize.c, and the overridden listener method c(). Those still need a look against the real SDK, since they may not resolve either. The same renaming to setAdUnitId, loadAd, setAdListener and onAdFailedToLoad is happening in the activities that use interstitials. The gate calls there move to isConnected, so AdGate probably needs that method.

A check should confirm that the project compiles. It should also confirm that, with Facebook failing, each slot adds one AdMob view of the expected size and unit id and calls loadAd exactly once. With Facebook succeeding, no AdView should be built.